The image-picker result callbacks in the QR-code wallpaper detail screen and the other picker call sites are typed against a project-local callback interface rather than the picture library's own listener type. Every pick flow should use the library's result listener type directly, so that `forResult` and `pickImagesWithCallback` agree on a single type.

In `QRCodeWpDetailActivity` the picker chain ends in `.forResult(object : unnamed.OnResultCallback<LocalMedia> { ... })`. The `onResult` override takes an `ArrayList<LocalMedia>?` and returns early when it is null or empty. The same local interface shows up in `WidgetHelper2`, where it is aliased as `OnPickResultListener`, in `PictureHelper`, and in `CustomizeQuickIconAdapter`. The picture library already ships `com.luck.picture.lib.interfaces.OnResultCallbackListener`, which is what `forResult` works with. Keeping a second callback type beside it is probably the mismatch behind this work.

My plan is to import the library listener here and anonymously implement it in place of the local type. The `onResult` body and its null and empty guards stay exactly as they are. I could instead keep a wrapper or alias around the local interface, but that would preserve the duplication. `PictureHelper.pickImagesWithCallback` has to take the library type too, so that callers such as the adapter still match. Other call sites still need a look. I'll check that any other members the library interface requires, probably `onCancel`, are implemented. A quick check should confirm that picking one image still reaches the existing result handling, and that cancelling or an empty result does nothing.